Several fragments that receive picked images through AddPhotosEvent check the request code against a hard-coded 50. The request code should come from a single shared definition, so the pickers and the receivers cannot drift apart and the meaning of the number is clear where it is checked.

Right now the eventData handler in FragCreateTaskGroupStep1 only acts when event.getRequestCode() equals the literal 50. When it matches, it takes the image list and shows a loading dialog while the icon uploads. The same bare 50 sits in many other fragments: the enquiry edit, tags attribute, upload and user-info screens. Nothing ties that number to whatever code the picking activity sends. If either side changes, the handlers quietly ignore the event and nothing is uploaded. I'll compare against BaseActivity.REQUEST_IMAGE instead. That means importing BaseActivity in each of these fragments. I probably also need to make sure the constant is defined there with the value the picker actually sends.

I'm keeping the constant on BaseActivity rather than declaring one per fragment or on the event class. The picker side presumably runs through activities, so one owner there serves both ends. The behaviour stays the same: other request codes are still ignored, and only the first image is uploaded. The comments that say "code 50" will be stale and should be reworded to name the constant. A test should check that an event carrying REQUEST_IMAGE triggers the upload path and that any other code is ignored.